Several things go wrong on the goods-insurance order details screen. The balance check lets a payment through when the available balance covers the premium but not the fee as well. A car number holding both the truck and trailer plates is not split into its two fields. The start-time and delivery-time checks misjudge valid and invalid times, because they are not measured against the whole-hour start time that is actually shown and sent. Newly used goods names and packaging types stay at the bottom of the history, so they can be lost. These should all behave correctly.

The balance check compares `usersMoney.getAvailableMoney()` against `money` alone, even though the user pays `money` plus `fee`. So a balance that covers the premium but not the fee passes the check, and the failure only shows up later. It needs to compare against the sum, and the "可用余额不足" toast stays as it is. Where the details are filled in, `getCar_no()` is split on a comma into truck and trailer plates. The stored value probably separates the two plates with a space, so `plates.length` never goes above 1 and the trailer field is never filled. I will split on a space and should confirm that the place that writes `car_no` uses the same separator.

The time checks mix units. In the end-time picker, `startTime / 1000` is taken away from `date.getTime()`, yet the same picker compares `date.getTime()` with `startTime` as though both are milliseconds. That suggests `startTime` is already in milliseconds, so the division is just wrong, and taking it out is enough. In the start-time picker, `getDateLong() / 1000` is taken away from a millisecond value. On submit, seconds are taken away from `startTime`. Neither difference means anything. There is also a second problem. The screen shows and sends the start time only to the hour and minute, and the value sent is a whole hour. Checking the raw picked instant can accept a time whose shown hour is actually too early.

So in the start picker I will format the picked date with `timestamp2YMDH` and parse it back with `timeStamp13` using "yyyy-MM-dd HH:mm". I will take `getDateLong()` away from that, with both values in milliseconds, and divide by 1000 before comparing with `startTntervalTime / 1000`. On submit I will parse `binding.txtStartTime`'s text the same way instead of trusting `startTime`. That way the check looks at exactly what the user sees and what goes to the server. I could round `startTime` itself instead, but then the check could drift away from the displayed text if the two ever differ. Reading the text ties the check to what is shown. This does assume the text always parses with that pattern, and I should check that its default value uses the same format.

For the history, `goodsNameList` and `goodsPackagingList` get the new entry added at the end, and then a `LinkedHashSet` removes duplicates. That keeps the first occurrence, so a reused name stays at its old position. Any trimming to the first ten entries then drops the newest values first. Index 0 holds an empty entry that the spinners select when first laid out, so the order's own values are kept. I will insert at `Math.min(1, size)`. That puts the new entry just after the blank and still works on an empty list. Because the set keeps the first occurrence, a reused value then moves to the front. I still need to check that the trimming keeps the head of the list.

Tests should cover the following. A balance equal to `money` but below `money + fee` is rejected. A car number with a space between the plates fills both fields. A start time whose whole hour falls inside the delay interval is rejected, both in the picker and on submit. An end time one hour after the start time is accepted. A reused goods name ends up at index 1 with no duplicate.